Logging across the app still calls the old `Logger2` class, and it should all go through the project's `AppLogger` instead. In this class, the two font-asset failure paths still log through `Logger2`. They need to report through the shared logger, with the same tag and message, like the rest of the codebase.

The two typeface lookups in FontCache catch an exception while loading a typeface from an asset path. They print the stack trace and then call `Logger2.log` with the tag "NFontUtils2" and a message that holds the path and the error text. After that they return whatever `typefaceCache` holds for the path. The behaviour is fine. The only issue is that the call targets `Logger2`, while the project is moving every call site to `AppLogger`. The presenters, trackers and repositories are being switched the same way, each keeping its method (`log`, `logDebug`, `logError`, `e`, `i`, `error`).

I'll swap only the receiver, from `Logger2` to `AppLogger`, and keep the tag and message text exactly as they are so log filtering is unaffected. That assumes `AppLogger` has a matching static `log(String, String)`, which still needs a quick check. I'll also update the import if the package differs. A wrapper or alias would leave two loggers in use, so I won't add one. The return path and `printStackTrace` stay as they are. A test could force a bad asset path and check that `AppLogger` receives the same tag and message, and that the method still returns the cached value.